The scenario editor's table model no longer fits the rest of the scenario builder. It listens for run and editor events through two separate listener contracts and uses older names for step, project, dialog, settings and save calls, while the other builder pieces now share a single scenario listener interface. As a result, the table model is out of step with the code around it and would miss the notifications the others receive. Bring it onto the same listener contract and current APIs. Selection, save prompts, scenario rewriting and frame minimising around runs should keep working as before.

Today ScenarioTableModel implements ExecutionListener and ScenarioEventListener alongside ActionHandler, SceneModelListener and ListSelectionListener. Its private constructor, run once through the eagerly created static instance, calls ScenarioEvents.addListener(this). The run hooks it overrides are beforeExecution, which minimises frames unless the project's isKeepMinimized says otherwise, onExecutionEnd, which restores frames on a separate thread, and resume. The editor-event callbacks are mostly empty: onSelectionCleared, onRowChanged, onMessage, onStatusText and cleanup. The exception is markUnchanged, which calls scenario.setChanged(false).

The other builder classes have already moved to ScenarioListener. HighlightElementAction implements it with prepareRun, onResume, onSelectionChanged, onCommandsChanged, onRowsChanged, onSceneChanged, onNameChanged and onTitleChanged. ParametersTableModel now implements ScenarioListener in place of ScriptRunListener. The controller owns a list of ScenarioListener objects, so the table model has to speak the same interface. Otherwise it compiles against contracts the rest of the code has left behind.

I could add an adapter that forwards the new callbacks to the old method names, but that keeps two vocabularies for one event stream. I will implement ScenarioListener directly and register through AppController.getInstance().addListener(this) in the constructor. The class comment should then name the controller instead of ScenarioEvents. Registration stays tied to the eager static field, so it still happens once when the class loads. One thing to check is load order, because the controller's own file imports ScenarioTableModel. If the controller ever touches the table model while its static instance is being built, the instance could still be null at that moment. Map each old hook to its new name: beforeExecution becomes prepareRun, onExecutionEnd becomes onRunFinished, resume becomes onResume, onRowChanged becomes onSelectionChanged, onSelectionCleared becomes onCommandsChanged, onMessage becomes onNameChanged, onStatusText becomes onTitleChanged, and cleanup becomes onSceneChanged. The @Override annotations on prepareRun, onRunFinished and onResume make the compiler confirm those names. The others carry no annotation, so I have to check them by hand. markUnchanged maps to onRowsChanged and keeps its setChanged(false) body. I am not sure that rows-changed fires at the moments the old callback did, so I need to confirm when the controller emits it. If it fires on ordinary edits, the dirty flag would be cleared at the wrong time and the save prompt could be skipped.

Several renames come with this work. Step arguments are now read with getParameters(), both in the SetContext(context) lookup and in the first-active-step lookup. The project folder comes from getDirectory() in replaceParameterInScenarios, replaceContextInScenarios and the scenario-file lookup under "scenarios". onSettingsChanged takes UserPreferences instead of StudioSettings. Error dialogs use showErrorMessage, and the save-before-new path calls SaveScriptAction.getInstance().performAction(null). The unused ExecutionListener, ScenarioEventListener, ScenarioEvents and StudioSettings imports can go.

For edge cases, the SetContext lookup still assumes the first parameter holds the context value and matches the step by exact name. The same zero index is used for the active step, so a step with no parameters would still throw, just as it does now. Both error-dialog branches, with and without an exception message, need the renamed call. Any other code that called markUnchanged, beforeExecution or the other old names on this model will need updating, and that still needs a look.

A test should confirm that loading the class registers the singleton exactly once with the controller. It should also check that prepareRun and onRunFinished still minimise and restore frames according to isKeepMinimized, and that onRowsChanged clears the scenario's changed flag. The context lookup should return the first parameter's value of a SetContext(context) step. The scenario rewriting methods should resolve files under the project directory's scenarios folder.